The barcode entry dialog fragment builds its view-model lazy with a project-local LazyMode type, not Kotlin's standard thread-safety mode enum. This should use the standard Kotlin type, as the other fragments do, so the code reads like ordinary Kotlin-interop code and carries no local wrapper.

Right now the BarcodeEntryDialogFragment constructor calls LazyKt.lazy with LazyMode.NONE, imported from a local package. LazyKt.lazy's mode overload takes kotlin.LazyThreadSafetyMode, so the local type is at best an unclear alias for it. The sibling fragments, such as the barcode scanner and the meditation screens, are moving to kotlin.LazyThreadSafetyMode.NONE. I'm doing the same here: swap the import and the constant. I'm not adding any adapter around the local type, because that would keep the indirection I'm trying to remove.

The behavior should not change. NONE still means no locking, so the view model still has to be read first from a single thread. Since that is the fragment constructor and main-thread lifecycle code, it is fine. The lazy is still shared by storeProducer and extrasProducer. Once every caller is moved, the local LazyMode type should have no users left, but I still need to check for stray references before deleting it. The test is simply that the fragment compiles and still resolves its BarcodeEntryViewModel.